After the biometrics unlock screen's view is torn down and shown again, it stops reacting to window focus changes, so anything that depends on the window regaining focus no longer runs. The screen should respond to focus changes every time it is displayed, not only the first time.

In D, the onCreateView-style method, rootView is inflated once, cached and returned on later calls. Inside the rootView == null block it sets up the forgot link and the unlock reason, and it registers focusListener on the view tree observer. The comment there says F removes that listener again. That means after the first destroy, F has detached the listener, and the next call to D skips the block because rootView already exists. So focusListener is never re-added, and focus changes are silently ignored from then on.

The fix is to move the addOnWindowFocusChangeListener call out of the null check so it runs on every D call and matches the removal in F each cycle. The click listeners and other one-time setup stay inside the block, because they belong to the reused view and do not need to be re-attached. I'll update both comments to match.

Duplicate registration is the edge case to watch. This stays balanced only if F really runs before every repeat call to D, so that pairing still needs a check. A test should create, destroy and recreate the view, then confirm a focus change reaches focusListener exactly once.